When a pooled thread dies, asking the pool for its number of live threads silently drops the dead thread. The monitor then never replaces it, and the pool keeps shrinking. Counting live threads should have no side effects, so dead threads still get replaced.

Right now getNumAliveThreads walks the threads list and removes each thread whose isAlive() is false, then returns the list's size. The number it returns is correct, but the removal mutates the list. The monitor probably finds dead threads by scanning that same list, so once a query has run, there is nothing left for it to replace. The shutdown path also calls this method and relied on the pruning, according to its comment. That comment becomes misleading, so I'll drop it. I still need to check that the shutdown path doesn't depend on the list actually being pruned.

I'll keep the iteration but only count dead threads, returning the size minus that count. This leaves the list intact and still under the method's synchronized lock. I could add a separate non-mutating method, but the existing name already implies a pure query, so fixing it in place is cleaner. The test should kill one worker, assert that the live count is 1, then enable monitoring and confirm the dead thread is replaced.